The assembler's node classes build their printed text and error messages through long `new StringBuffer().append(...).toString()` chains. These are verbose and hard to read. We want the same strings produced in plainer, more readable form across the statement and expression nodes. Output and messages should not change.

In JalvotixStmtNode, `toString` builds "%n", the opcode text, an optional space and operands, and ";" by chaining appends on a fresh StringBuffer. The lookup failure builds "Invalid opcode \"…\"" the same way before throwing AssembleError. Nothing is wrong functionally. The chains just bury a one-line format under five or six lines of ceremony. The same pattern runs through StmtNode, CompoundStmtNode, LabelDefnStmtNode, the constant nodes, the sequence nodes and others, so I'll convert them all together.

Plain `+` concatenation gives the same text. Appending an object to a StringBuffer and concatenating it with `+` both use String.valueOf, so `operands`, `copiesNode` and the rest render identically, including null. I don't want String.format here: the "%n" and "%+" markers are literal text that the pretty-printer probably reads later, and a formatter would try to interpret them. A test should compare `toString` output for an opcode with and without operands, and check the exact invalid-opcode message.